The music category presenter still refers to the old network-status checker, the old display-metrics helper and the old resource package. It no longer lines up with the sibling music screens (singer page, final page, my shares, my works), which have all moved to one shared device-state network checker, one view utility and one app resource package. The presenter should build against those same shared pieces so the module compiles and every screen behaves the same way. It should still refuse to open a song while offline, with the same timeout toast, and still size the pager the same way.

Right now `openSong` looks up `NetworkChecker` from the connectivity package through `hostActivity.getService`. It calls `isNetworkAvailable()`, and when that is false it shows the `http_network_timeout` toast and returns. The pager sizing code takes the display height and subtracts the visible frame top, `DisplayMetricsUtil.getViewHeight(headNav)` and twice the menu layout height. The `R` import points at `net.musicbox.app`. The sibling screens imported the checker from old packages (network, status), and they now all go through the devicestate `NetworkChecker` with `isConnected()`, `ViewUtils.getViewHeight` and the `net.m618070.k70e43` resource package. This presenter is the one left behind, so it has to follow them.

The fix is to switch the imports and the two call sites in place, not to add a local adapter or keep the old helpers around. The other screens already use these exact names, and keeping one leftover helper would only bring back the split we are trying to close. I'm assuming `isConnected()` has the same meaning as the old `isNetworkAvailable()` (true when some usable connection exists). That still needs a check against the devicestate implementation, because a stricter check would block song opening in cases that worked before. The same goes for `ViewUtils.getViewHeight`: it probably measures the view the same way, but if it returns 0 for an unmeasured view, the pager height changes. The `R.string.http_network_timeout` resource also has to exist under the new package. The odd package name is unclear, but the siblings already use it.

A test should pin down two things. First, with the checker reporting disconnected, `openSong` shows the timeout toast and goes no further. Second, the pager height still equals display height minus frame top minus head nav height minus twice the menu height.